On the exercise countdown screens, pausing and resuming, or tapping continue more than once, can leave several countdowns running at the same time. An orphaned countdown can then beep, speak the title and open the routine after the user has paused or left. Only one countdown should run, and a paused or abandoned one should do nothing when it ends.

Today startTimer clears the paused and finishing flags and then builds a fresh CountdownTimer from remainingMillis. It keeps no reference to it, so an earlier timer can never be cancelled. Each resume stacks another live timer. Its onFinish plays AlertSound when "pito" defaults to true and then proceeds to open the routine. None of this checks whether the screen is paused or already finishing. A stale timer therefore fires the beep and the navigation even though the user paused or moved on.

I'll keep the timer in a field and cancel any previous one before starting a new one. Guarding with the flags alone wouldn't be enough, because startTimer resets them, so an old timer would see paused as false again. In onFinish I'll also return early when paused or finishing is set, in case a finish is already queued.

The same pattern repeats in the sibling day screens and probably needs the same treatment in each. A test should resume twice and assert a single finish, and should pause and assert that no alert or navigation happens.